Player messages shown at startup are never marked acknowledged, so they come back as unacknowledged on every launch and the server never learns they were seen. Adjustments that arrive with a transaction receipt also reach only the in-memory record and are never saved to the local transaction history. Both should be stored on the device.

Today LocalStorage only lets me replace the whole set of player messages through setPlayerMessages, and only lets me add a transaction record or change its status. I can't mark a single message acknowledged or attach an adjustment to a saved transaction. So when EconomyManager hands the startup messages to onStartupSuccess, nothing records that they were seen, and a fresh initialize reads them back from player_message.db still unacknowledged. EconomyTransaction likewise calls record.addAdjustment on the in-memory record only, so later adjustments are lost on the device.

I'll add acknowledgePlayerMessage(code), following the setPlayerMessages pattern: update mInMemoryCache first, then persist through mPlayerMessageDataHome, so the current session and later ones agree. Rewriting the whole message list for one flag would be clumsier. For adjustments I'll add addAdjustmentToTransaction(adjustment, transactionIdentifier), delegating to mTransactionHistoryDataHome. The data homes and the cache need matching methods, which I still have to write and check. A test should confirm that hasUnacknowledgedPlayerMessages is false after startup and stays false after a new initialize.